The chat history screen that opens from a keyword search result does not compile, so the module cannot build and tapping a search hit has nowhere to go. The layout manager setup, the image size limits in its adapter and the creation of the voice, image, video and file message views all fail against the real APIs they call. The screen should build again and behave as intended. The newest message should sit at the bottom with scrolling reversed. Images should be capped relative to the screen. Each message type should render with the admin info passed through.

In SearchChatListActivity the reversed LinearLayoutManager is configured through isStackFromEnd and isReverseLayout. Those names do not resolve. The getters are probably getStackFromEnd and getReverseLayout, not "is" forms, so Kotlin exposes them as stackFromEnd and reverseLayout. The intent, per the Chinese comments, stays the same: new messages at the bottom, reverse order and scrolling. I only need the accessor names to match. The adapter is an anonymous object, and its maxImageWidth and maxImageHeight getters refer to a bare context. That does not resolve inside that object, so I qualify it as this@SearchChatListActivity. That is the activity, and it serves MediaHelper.getScreenWidth and getScreenHeight just as well. The 0.515625 and 0.2375 factors and the truncating toInt stay untouched.

The message factory passes adminBean = adminInfo to MsgAudio, MsgPhoto, MsgVideo and MsgFile, and those constructors probably do not use that parameter name. MsgText still appears to accept adminBean, so it keeps it. For MsgAudio and MsgFile the parameter looks like it is called bean, so a named argument stays readable. MsgPhoto and MsgVideo are harder. Their leading parameters (two booleans and a nullable for the photo, one boolean for the video) probably have no defaults I can rely on. So I pass them positionally as false, false, null for the photo and false for the video, with adminInfo last. I still need to check each constructor signature to confirm the order and that false and null are the neutral defaults. Getting that wrong would compile but quietly change how photos or videos render.

This matters now because the new SearchChatResultActivity opens SearchChatListActivity with the conversation key and the tapped MsgBean. Other files change alongside, and I should make sure nothing else still calls these constructors with the old argument name. A check should confirm that the screen opens from a search row and shows the newest message at the bottom. It should also confirm that images fit within the screen-based bounds, and that voice, image, video and file messages each render.